On the bind-mobile screen, the "get code" button can be tapped again while the SMS request is still in flight, so a quick double tap sends several code requests for the same number. The countdown timer also keeps running after the screen closes. And when the live/IM login fails after binding, the stored token (and related live credentials) are left in place, so the app looks half-logged-in. Taps should be ignored from the moment a request starts, the timer should stop when the screen is destroyed, and a failed live login should not leave stale credentials behind.

Right now the tap handler on tvGetCode checks isSmsRunning, but that flag only becomes true once getSms reports success and smsCodeStatus(true) starts the countdown. Between sending getSmsCode and the response, the flag is still false, so repeated taps each fire a new request. I'll set isSmsRunning to true right after the mobile-number validation passes and before calling mViewModel.getSmsCode, and clear it in the failure branch of the getSms callback so the user can retry. I'm not moving the check into the ViewModel or disabling the view. The flag is already the guard used here, and an empty-number tap must still return early without locking the button. The comment above the check needs rewording to match.

mCountDownTimer is never cancelled, so after the activity is finished it can keep ticking and touch a dead binding. Cancelling it in onDestroy, with a null check because the timer may never have started, fixes that.

In the IM login path, onError only logs and toasts. By then the token, live user id and user sig have probably been saved already. I'll blank those with SpUtils in onError so a later launch doesn't treat the user as logged in. In the JSONException catch I'll blank the token and show a toast, because right now that path fails silently. I'm assuming an empty string counts as "no token" elsewhere; that still needs a check. Tests should confirm several quick taps produce one request, a failed getSms re-enables the button, and both login-failure paths leave the token empty.